The unsigned-conversion masks in TElMemoryMIMEStream's setBytes and setWords are applied twice: the same mask is repeated, as in "& 0xff & 0xFF". The second mask does nothing and makes readers wonder whether something subtle is intended. The expressions should mask only once, with behaviour exactly unchanged, matching a cleanup of the same pattern elsewhere in the codebase.

In setBytes the incoming byte is widened to a short with b & 0xff & 0xFF. In setWords the short is widened to an int with s & 0xffff & 0xFFFF. Both values are then masked again and narrowed before being passed to the superclass. ANDing with the same mask twice is idempotent, so the repeated constant is pure noise. I drop the second mask in each widening step. I keep the single mask and the narrowing cast to super.setBytes and super.setWords as they are. Collapsing the whole body to a direct super call would also be correct, but it goes beyond removing the duplicate. The same pattern appears in TElPKCS11AttributeList, TElAS3SocketOptions and other classes, and those get the same treatment.

Behaviour must stay bit-for-bit identical. A test should pin down the negative inputs: byte (byte)0x80 and (byte)0xFF, and short (short)0x8000 and (short)0xFFFF. It should check that the stored value is unchanged, and also cover zero and positive values.